NotificationParams acts as a message channel but implements the project's own Messenger interface. That keeps it from being handed to Flutter plugin code, which expects Flutter's binary messenger. It should present itself as the Flutter messaging type, so the same object can be passed straight to code that wants one, without a wrapper or adapter.

NotificationParams is a multi-role class. Its doc comment says each method casts target to the type its role needs, and calling a method meant for another kind fails with ClassCastException. One of those roles is a messenger, which it currently fills by implementing messages.Messenger. Flutter-facing code wants io.flutter.plugin.common.BinaryMessenger, so today this object cannot be passed there. I could write an adapter that wraps a Messenger as a BinaryMessenger, but that adds a layer for no gain. I would rather swap the implemented interface, drop the messages.Messenger import and import BinaryMessenger instead, while keeping the imports of MessageHandler, QueueOptions and ReplyCallback.

The risk is in what I cannot check from this class alone. The messenger methods' signatures, such as send, setMessageHandler and any task-queue variant, still need a look to confirm they match BinaryMessenger's contract and parameter types. Anywhere that referenced messages.Messenger, whether callers, fields or casts, probably needs updating in other files. A test should confirm that an instance is assignable to BinaryMessenger and that a message sent through it reaches the registered handler and reply callback.